In the mission screen's sign-in strip, the day items do not get a proper width. The adapter is built without a context, and the item width is never computed. Each item should take an equal share of the available screen width, so the strip lays out evenly across devices.

Right now MyMissionItemAdapter's constructor takes no arguments and passes null to the RefreshAdapter super constructor. The itemWidth field exists and is commented as the item width, but nothing sets it, so it stays 0. The adapter also has no context, and the base class probably needs one for inflating views. Without a context I cannot measure the screen, so the fix starts with having the constructor accept a Context and pass it to super.

With the context I can compute itemWidth once, up front: screen width from DensityUtil.getScreenWidth, minus dp2px(380) for the space the surrounding layout uses, divided into 12 equal parts. Doing this once beats measuring in every bind. Integer division leaves a few pixels unused, which is fine. On a very narrow screen the width could be zero or negative, so that edge still needs a look. Every caller that creates this adapter has to be updated to pass a context. A test should check that itemWidth equals (screen width − 380dp) / 12 and that items are sized with that value.